The ticket overview lines come out typed as a list of overview data whose type argument is itself nullable, which spreads awkward nullability to every consumer. Lines should be typed with a non-null line data type, while a line whose data the backend did not send still keeps null data.

The generic `EventTicketOverviewDataDto<T>.toDomain` takes a `(T) -> U` mapper. In `toLines` the lambda is `{ it?.toDomain() }`, so the inferred types become nullable. `U` becomes `EventTicketOverviewLineData?`, and `toLines` has to return `List<EventTicketOverviewData<EventTicketOverviewLineData?>>`. The nullability belongs to the data itself, not to the type argument. I will change the mapper to `(T?) -> U?` so that null passing through is part of the mapper's contract. `U` then stays a plain non-null type and `toLines` returns `EventTicketOverviewData<EventTicketOverviewLineData>`. This probably relies on the domain data field already being nullable, which I need to confirm.

I won't filter out lines with null data to get a non-null type. The KDoc says a kept entry can carry null data, and that keeps "not sent" apart from empty. The lambda body in `toLines` stays as it is. Other callers of the generic `toDomain` need a look: their lambdas must now accept a nullable input. Tests should check three cases. A null `lines` gives an empty list. Null entries are dropped. An entry with null data stays in the list with null data.